The game's screens do not build against the newer libGDX release we are moving to. They clear the screen through the old OpenGL ES 1.x constants class. They also create their scene2d stages with the width/height/keepAspectRatio constructor, and the new release no longer has either of these. Every screen, including this one, needs to compile again. Each screen should keep its current behaviour: the stage still lays out in the fixed virtual size from AssetsHelper, is stretched to fill the window, and still handles the BACK key.

Right now this screen's render method clears the color buffer with GL10.GL_COLOR_BUFFER_BIT. It builds its Stage with new Stage(AssetsHelper.assumedWidth, AssetsHelper.assumedHeight, false) and overrides keyDown, so BACK opens the game menu and the key still reaches the stage. Positions are computed through convertWidth/convertHeight in that fixed virtual size. After the libGDX upgrade, GL10 is gone and Stage is constructed from a Viewport. That breaks compilation here and in every other screen that follows the same pattern.

The clear is the easy part. The same constant exists on GL20, so swapping the class keeps behaviour identical. For the stage, the old third argument was keepAspectRatio = false, which meant "stretch the virtual size over the whole screen with no letterboxing." StretchViewport with the same assumed width and height is the direct equivalent. FitViewport or ExtendViewport look tempting, but they would add black bars or extra world space, and the layout built on convertWidth/convertHeight assumes it fills the window exactly. I keep the anonymous subclass and its keyDown override untouched, and only replace the constructor argument and add the import.

The same edit has to be made in HomeScreen, HelpScreen, FinalScene and the numbered screens. Other files may also need it, and the upgrade may touch other removed APIs that still need a look. With viewports, resizing probably has to go through the viewport's update in resize, so I should check what each screen's resize does. To test, I would run on a few aspect ratios and confirm that the art still fills the screen stretched, that touch hit areas line up with the images, and that BACK still opens the menu.